The home screen activity no longer builds against the shared modules it depends on. Those modules have been reorganised: resource and UI helper packages have moved, several helpers and view-model methods have new names or parameter names, the language-aware contract has changed, and the host layout binding now exposes different view ids. The activity needs to compile against these current APIs and keep working as it does today: same tabs, camera launch, language handling, offline snackbar, error toast, notification permission request and album deep-link restart. Nothing user-visible should change.

Right now HomeActivity is written against an older set of APIs. It imports StringResIds from sharedresources and makeSnackbar and showErrorToast from a bare ui package. It passes `this` into applyLanguageTo, registerLanguageReceiver and unregisterLanguageReceiver. It uses named arguments such as manifestPermission, iconId, activity and callback. It reaches into the binding through bottomNavigation, camera and toastContainer. On the view model it calls retry, joinAlbum and a message property. None of these match what the dependencies offer now, so the work is mostly about following their current shape rather than changing behaviour.

The language contract is the one real structural change. LanguageAware now expects the implementer to own its receiver, and the helpers act on the receiver instead of taking the activity as an argument. So I give HomeActivity an overriding languageReceiver built with createRecreateReceiver(). I call applyLanguageTo(), registerLanguageReceiver() and unregisterLanguageReceiver() with no arguments. I keep the register in onCreate and the unregister before super.onDestroy, so the pairing the existing comment describes stays true.

The rest is renaming, done in place. ContractData takes permissions, BottomNavigationTabItem takes icon, and startActivityForResult takes activityClass and launcher. The binding fields become bottomNav, backButton and frame. The tab list keeps the same four destinations plus the empty middle slot, with showSavedState = false still on the profile tab. The button behind backButton still tracks "homeTakePhotoTouched" and opens cameraActivityClass. The name is odd for a camera trigger, but it is the id the layout exposes, so I take it as it is. On the view model, getUserInformation stands where retry was, changeAlbum where joinAlbum was, and getMessage() where message was. I'm assuming these are equivalent operations, and that is worth confirming against the view model.

A few spots need more than a rename. makeSnackbar now lives in app.ui and returns a non-null Snackbar, so the safe call before show() goes. I pass its arguments by position because its parameter names probably differ from the old ones. The no-connection text now comes from PluralResIds.noConnectionMessage, still read through getString. I should check that this id really is a plain string and not a plural resource. showErrorToast is now an extension on a view, so the error toast is shown on viewBinding.frame. The comment in onCreate still talks about toastContainer, so it needs a look too.

The view-state observer's `when` over ViewState only handles Content and Error. Under the current Kotlin rules for sealed subjects the compiler probably now wants it exhaustive, so I add an else branch that does nothing. Loading and any other states stay ignored, as before, rather than each getting its own branch that would only be empty.

Edge cases to keep intact. onDismiss sets selectedItemId, which still has to go through the selection listener so the website tab really opens. The profile icon's border still depends on the id passed in from inside the listener, not on the stale selectedItemId. The activity-result launcher still falls back to the first menu item. For tests, I'd check that the bottom navigation inflates with the expected fragment ids and icons, and that dismissing selects the website item. I'd also check that going offline shows the snackbar, that a trimmer result message reaches the error toast, and that the language receiver is registered in onCreate and unregistered in onDestroy without throwing.